The image requests in the classic article detail fragment pass a bare literal 10 as the priority argument to DataManager.getItemPhoto. Readers cannot tell what that number means. The argument should say plainly which Android thread priority it stands for, with the same loading behaviour as now.

When the HTML content is processed, the fragment strips each photo URL out of htmlContent. It then asks DataManager for that photo, passing the fragment as listener, screenWidth, and a literal 10 as the last argument. That 10 is probably an Android thread priority, and the platform's background priority constant has the same value. I will confirm how DataManager uses the argument before relying on that. Passing Process.THREAD_PRIORITY_BACKGROUND, with its import, states the intent and keeps the number the same.

I choose the platform constant over a new constant in DataManager because the value is a platform priority, not something of our own. The same bare 10 appears in the banner and video detail fragments. Those need the same change so the calls stay consistent. Since the value does not change, there is no new edge case. A check should only confirm that photos still load and reach the fragment's callback as before.